The run-detail screen no longer builds. The run data model underneath it has been reworked: the record holder now hands out a different run entity type through a differently named accessor, the old run entity class is gone, and the logging helper's error-with-throwable call has a new name. Every place this screen reads the runner id, upload state, status, kind or location SDK, or logs a failure, now fails to compile. The screen needs to compile against the reworked model and behave exactly as before. Loading, upload badges, the appeal banner, map drawing, sharing and deletion should all work unchanged.

This activity reads its run through the holder's `record.getEntity()`, typed as `RunEntity`, in about a dozen places. In `onCreate`, when no remote id arrives with the intent, it takes `getRunnerId()` as the fallback. It checks `getIsup()` against `2L` to decide between showing the synced badge and calling `showUpStatus()`. A non-zero `getStatus()` brings up the cheat/appeal banner. `getLocationSdk()` picks the map provider, `getKindId()` goes to `drawTrack`, and the runner id is also passed to `getAppeal`, `toAppeal` and the `delete_runner_info` request. Failures in `shotMap` and the two share-bitmap builders are logged with `LogHelper.errorWithCause`.

The holder now exposes the run as a `RunRecord` through `getRunEntity()`, and `RunEntity` no longer exists, so each of those call sites breaks. `RunRecord` keeps the same field set: `runnerId` as a long, plus int fields for `isup`, `status`, `kindId` and `locationSdk`. That means the reads carry over one for one with no change in meaning. Comparing an int `isup` with `2L` still widens and compares the same values. In the same way, the logger's throwable overload is now `LogHelper.error(TAG, msg, t)`, so the three catch blocks only need the new name. The messages stay as they are, including the repeated "buildShareBmp 1" tag.

The fix is a mechanical rename at every call site. I'm not adding a local adapter or a `getEntity()` shim on the holder. A shim would keep the old name alive and hide which screens have actually moved over, and the holder change is meant to replace the old accessor, not sit beside it. The `RunEntity` import has to go, since that class is gone. For the one local variable in the speed-layout setup, I'll write the type out fully qualified as `com.talsaro.sport.health.base.entity.run.RunRecord`. That is probably to avoid a clash with another type of the same simple name somewhere in the file's imports or package, and it still needs a check before I decide whether a plain import would do.

I'm keeping behaviour the same. The null check on `runApi` before the speed layout is filled in stays. The other call sites keep dereferencing the entity directly, as they did before: the `onCreate` fallback when `remoteId == -1`, the banner check, and the event handler that runs after `reloadEntity()`. That handler still compares against `2L` and moves the status view to 2. The no-map path in `loadData` still dismisses the progress itself when `fragmentMap` is null.

Other code moves with this. The holder's accessor and the new run record class are part of the same rework. The settings screen's update check is being renamed, and its loading marker now targets span size 4. Any other activity or adapter that still calls `getEntity()` or `errorWithCause` will need the same treatment, so I'll search the project for leftovers rather than rely on the compiler catching them one module at a time.

A test should pin down a few cases against a record built from a `RunRecord`. When the intent has no remote id, the runner id becomes the remote id. An `isup` of 2 shows the synced status, and any other value triggers the upload status. A non-zero `status` shows the appeal banner unless `AppConfig` says the appeal already succeeded. The delete request carries the record's runner id, and the map provider is chosen from its location SDK. Beyond that, a clean compile of the module is the main check.